The contacts page fragment keeps its data-provider collection job in a field called `stateJob2`. The name says nothing about what the job does and hints at a missing "first" job. It should get a clear name so the view-lifecycle subscription is easy to follow and maintain. Behaviour must stay exactly the same.

In ContactsPageFragment, onViewCreated starts collecting contactsComponentDataProvider.contactsComponentStateFlow(). Each value is forwarded as ContactsPageIntent.OnContactsDataChanged through emitIntent, and the collection runs via flowOnIO. The resulting Job is stored in `stateJob2`, and onDestroyView cancels that field, so each recreated view gets its own subscription. The trailing "2" is unclear. It reads as if there were a second state job, perhaps alongside one in BaseMviFragment, and it doesn't say which stream the job collects.

I'm renaming the field to contactsStateJob, which names the flow it owns. Because the field is private, the only uses to update are the assignment in onViewCreated and the cancel in onDestroyView. Nothing in the cancel-on-destroy or reassign-on-create logic changes. I'd still check that other files that changed at the same time don't reference the old name. No new test is needed; any existing test should still confirm that no updates reach the view model after onDestroyView.